The fee ticketing adapter in the report screen returns a brand-new Filter every time getFilter() is called. Callers that ask for the filter repeatedly, such as once per keystroke, each get a separate instance. The adapter should hand back one consistent filter for its whole lifetime.

Right now getFilter() in the adapter builds a fresh anonymous Filter on each call. Its performFiltering reads mOriginalValues and publishResults writes the displayed list. A text watcher or AutoCompleteTextView probably calls getFilter().filter(...) on every change. Each call then gets its own Filter, and each Filter is probably backed by its own worker. That means requests from successive keystrokes are not queued and cancelled against each other. Stale results can land after newer ones. It also allocates an object per call. Android adapters conventionally cache their filter, and that is what I'll do.

I'm adding a private Filter field and creating the anonymous instance lazily the first time getFilter() is called, then returning that field. The body of the filter stays exactly as it is, so the filtering logic and the handling of mOriginalValues versus mDisplayedValues don't change. Making it a named inner class is possible but needs more churn for no benefit. Everything except performFiltering runs on the main thread, so the lazy null check needs no synchronization. A test should assert that two calls to getFilter() return the same instance, and that filtering with successive constraints still ends with the display showing results for the last one.